The Algolia repository does not use the names that the Algolia search client and RxJava actually provide. Its client, index and query types, and nearly every call on them and on the Rx emitters, go by short, meaningless identifiers. The file is very hard to read, and it probably does not build against the libraries the project declares. I want the repository written against those libraries' real public APIs so that it compiles, reads clearly and can be maintained. Search, Magento product and product history requests must behave exactly as they do today.

Right now `AlgoliaRepository` takes its client as a type called `c`. It gets an index through `client.p(...)` of type `d_2` and builds a query of type `e` with single-letter setters such as `n`, `l`, `m`, `j`, `k`, `h`, `g` and `f`. It then runs the search with `b(query, null)`. The Rx side has the same problem: the search method declares a return type `f<...>` but builds its result with `Flowable.create`. The Single paths call `Single.c`, and the emitters use `a(...)` and `b()`. It is unclear what these names are meant to refer to. The file mixes them with real RxJava calls such as `onSuccess` and `onError`, so it is internally inconsistent.

The fix is to map each name, from how it is used, to the real API. On the client, `p` is `getIndex`. On the index, `b(query, null)` is `searchSync(query, null)`. On the query, `a()` is `build()` for the log line. The other query setters map like this:
- `n` becomes `setQuery`
- `l` becomes `setHitsPerPage`
- `m` becomes `setPage`
- `j` becomes `setFacets`
- `k` becomes `setFilters`
- `h` becomes `setClickAnalytics`
- `g` becomes `setAnalyticsTags`
- `f` becomes `set`
- `i` becomes `setEnableRules`
- `q` with `e.c.FALSE` becomes `setTypoTolerance(Query.TypoTolerance.FALSE)`
- `o` with `e.b_2.ALL_OPTIONAL` becomes `setRemoveWordsIfNoResults(Query.RemoveWordsIfNoResults.ALL_OPTIONAL)`

I have to map by receiver, because `p` means `getIndex` on the client but `setRestrictSearchableAttributes` on a query. On the emitters, `a` is `onNext` and `b()` is `isDisposed`. The return type becomes `Flowable`, and `Single.c` becomes `Single.create`.

I could keep the short names and add type aliases or a thin wrapper, but that hides the library and still leaves calls that don't resolve. Whatever constructs this repository has to pass a real `Client` anyway. So I'll do a strict one-for-one rename with no restructuring. Each call keeps its arguments and order, including the `null` second argument to `searchSync`. That way the behaviour can't drift.

The edge cases worth protecting all come from keeping the logic untouched:
- A non-blank reference number still wins over the keyword. It sets hits per page to 1 and restricts the search to "sku". It disables rules only when `isBarcode == true`, and it sets no facets, page or user token.
- JSON filter doubles still go through `toLong()`, so fractions are cut toward zero, and `ArrayList` values are still sent as JSON text.
- An empty SKU list still gives hits per page of 0.
- A non-numeric Magento `pageSize` still falls back to 10.

I'm leaving the existing `setFacets(...) == null` check as it is. It is a separate question from naming.

Outside this file, the constructor parameter type changes to `Client`, so the code that provides the repository needs a look to make sure it passes that type. Callers of the search method now see a `Flowable` and should be checked too. The related renames elsewhere, such as the web view listener, the dialog builder and Gson usage, are the same kind of cleanup but don't depend on this file.

A test should pin down the queries. It can mock `Client` and `Index` and capture the `Query` passed to `searchSync`, checking these cases:
- Keyword search: hits per page 20, the requested page, click analytics on and the "Android" tag.
- Reference lookup: hits per page 1 and restriction to "sku".
- Product history for SKUs 12 and 34: query text "12 34", typo tolerance off and the all-optional removal mode.
- No network: the Single paths emit an `IllegalStateException` error.
- A disposed emitter: it receives no error.